When a post-timer delegates a work item to a user, the name arrives wrapped in DQL-style single quotes. The work item then ends up assigned to a performer literally named 'bob' (quotes included), not bob, so the intended user never sees it. Delegation should assign the plain user name.

Today the adapter's delegate path passes the incoming `user` string straight to `ProcessEngineApi.delegateTask`, along with `workitem.getKey()` and the workflow's supervisor name. The delegate-workitems timer probably hands over the name already quoted, as it would appear in a query. The engine stores that string unchanged as the performer, so it carries the quotes. I'll unquote it at this boundary with `DfUtil.fromQuotedString` before calling the engine. The same helper family is used elsewhere for query quoting through `toQuotedString`, so this keeps quoting and unquoting consistent, and I don't need hand-rolled quote stripping here.

Edge cases: callers that already pass a bare name must keep working. I still need to check that `fromQuotedString` leaves an unquoted string alone. I also need to check how it treats doubled inner quotes, as in O''Brien. A test should run a post-timer with a delegate action targeting bob and assert that the work item's performer name is exactly "bob".